In the rename-from-dialog listener, the field that stores the category id is called oldName, and the class comment has to warn readers about it. The name suggests a previous playlist name, which invites misuse in the rename call. The field should be named for what it actually holds.

RenameSaveDialogListener receives a parameter called categoryId but stores it in a field named oldName. It then calls owner.repository.renameCategory(newName, oldName). The Javadoc patches over the mismatch with "oldName holds the category id". Anyone reading the call would assume the second argument is the old name, when the repository probably expects an id. The behaviour is correct today; only the label is wrong. So the fix is to rename the field to categoryId, assign it from the same-named parameter, pass it to renameCategory, and drop the explanatory sentence. The trimming, the empty-name error text and the reload-and-toast path stay as they are.

RenameSaveSheetListener has the same field and the same comment, so I fix both together. Other listeners with shifted field-to-parameter mappings are being straightened in the same pass. This is a pure rename with no behaviour change. A test could check that a dialog rename passes the trimmed name first and the original category id second to renameCategory.